The buy-emoji header can end up in the wrong state after being reused for a different item. An item without an emoji hides the emoji image, owner avatar, name, report button, divider lines, "more" label and title background. A later item that does have an emoji can therefore still show the empty layout. Separately, an item that has no owner info crashes while the avatar loads. The header should fully reflect whichever item it is currently bound to, and it should not crash on missing owner data.

The bind method branches on whether there is an emoji. The "no emoji" branch hides a set of views, including btnReport; the others, ivNoEmoji, emojiIv, userAvatar, nameView, vLine, tvMore, vLine1 and titleBg, are probably hidden there too, though I should confirm that in the full branch. The other branch only makes spHolder and buyBtn visible. It never restores what the first branch hid, so a header that once showed the empty state keeps those views gone after being rebound to a real emoji. The fix is to make every one of those views visible in the emoji branch and to hide ivNoEmoji there. I prefer making each branch set the complete state over resetting everything at the top of the method, because the two branches already read as "this is what the view looks like in this case."

After the branch, the avatar is loaded unconditionally with emojiItemDetail.getUserInfo() dereferenced three times. A comment there already notes it runs in both branches. When getUserInfo() returns null this crashes, so I guard the loadAvatars call with a null check. nameView.setUserName receives the same object, and I need to check that it tolerates null. A test should bind an empty item and then an emoji item, and assert the owner row, report button, lines and title background are visible and ivNoEmoji is gone. A second test should bind an item with null user info without crashing.